The parser that builds ServiceDetail objects from the service detail API response is named as if it handled tags. Its class doc also says it converts tag JSON. That misleads anyone reading the service screens. It should be named and described for what it actually parses, with no change in behaviour.

In ServiceCjylActivity, the success handler checks for a "code" of 0 and then passes the "result" object to TagParser.parse to get serviceDetail. After that it loads the intro HTML. The class's own doc says it turns tag JSON into ServiceDetail objects, yet every caller I know of hands it a service detail payload. The name is simply wrong. I'm renaming the class to ServiceDetailParser and fixing its doc comment. I'm not adding a new class and keeping TagParser as an alias, because a leftover name would keep the confusion alive. The parse and parseList logic stays untouched.

The other callers need the same import and call-site update: ServiceYcwzActivity, ServiceHwtjActivity and ServiceMylhActivity. I still need to search the project for any other reference to TagParser, such as something that uses parseList, so the build doesn't break. No behaviour changes, so a compile is the main check. A simple test could confirm that parsing a sample "result" object gives the same ServiceDetail fields as before.